DateSeriesFill keeps redoing work it should do only once. The refresh flag is never cleared, so every refresh refills the series. The initialized state is never recorded, so a full recalculation runs each time. When a date fill error occurs, the code carries on and remaps rows anyway. Refills should happen only when needed, and a failed recalculation should stop the refill.

At present, refreshIfNeeded calls refillSeries whenever needsRefill is true, but nothing I can see in that path resets the flag, so every later refresh triggers another refill. Inside refillSeries, when the fill is not yet initialized it calls recalcSeries(false). It never marks initialized as true afterwards, so the "recalculate once" in the doc comment really runs on every refill. A DateFillErrors exception is caught and swallowed, and execution falls through into calcContext and the row-to-group mapping with a half-computed series.

My plan is to clear needsRefill before calling refillSeries rather than after it. That way an exception or early return inside cannot leave the flag set and cause a refill loop. I set initialized only after recalcSeries succeeds. On DateFillErrors I return early, so the next refill will retry the recalculation, though only once needsRefill is set true again. I also need to update the doc comment. Tests should check three things: a second refresh without invalidation does not refill; recalcSeries runs once across refills; and a fill error skips the row mapping and leaves the fill uninitialized.